The goods-list presenter doesn't compile against the current view contract and toast utility. Its callbacks for in-store search results, shop categories and shop coupons hand over read-only lists, but the view expects mutable lists. Server error messages go through a toast call that doesn't resolve. The empty-list path also reads the total from a response whose data may be null, so a missing payload would crash instead of showing the empty state. This presenter should build, show server messages as short toasts, and treat a null payload as zero results.

Right now the presenter passes `response.data`, which is a `List`, straight into `updateGoodsSearchList`, `updateShopCategory` and `updateShopCouponList`. The view contract declares all three with `MutableList` parameters, so those calls don't type-check. The non-OK branches call `ToastUtils.V(...)`, which isn't a usable method name. The project's other presenters use `ToastUtils.showShort` for the same job, so I'll match them.

For the lists I'll call `toMutableList()` on the response data at each call site. I'm not changing the contract to take `List`. The views probably keep and mutate these lists in their adapters, and other implementers of `GoodsListContract.View` depend on the current signatures, so changing them would spread much further. A copy of a page of results costs very little.

In the goods branch, the else case runs whenever `response.data` or `response.data.rows` is null. That means `response.data.total` can be read on a null `data`. I'll use `response.data?.total ?: 0`, so a missing payload reports zero to `adapterNull`, and a present payload with null rows still reports the server's total. For the other list callbacks, `toMutableList()` on a null `data` would still fail. That already fails the same way today, and I'm not widening the scope here, but it's worth a look later.

A test should pin three things. An OK response with null data reaches `adapterNull(0)`. Search, category and coupon results arrive as mutable lists with the same contents. A non-OK code shows the server message and leaves the list untouched, with no `adapterError` call.